The accessors on GameState have names that don't match what they mean. For example, hasLabel really means an item is available, and isUnlocked really means the player has seen it. There is also a second set of alias methods with the names callers actually use. Readers, including the RoomScreen tests, have to translate in their heads. One set of names that says what each method means is wanted.

GameState keeps two names for several accessors. The primary methods are hasLabel, isUnlocked, getLevel, setLevel, hasPending, hasIncomplete, hasNewItem and unlockAll. A block commented "Other names of the methods above, as their callers call them" forwards getEquipped and setEquipped to getLevel and setLevel, and probably does the same for others. The primary names describe storage, not meaning. hasLabel reads the labels list, but LevelNode, MenuButton and MenuButtonListener use it to decide whether a stage item can be chosen. I'll rename the primaries to the meaningful names, such as isAvailable, isSeen, hasShopNotice, hasStorageNotice and markAllSeen, and then delete the alias block. Keeping both sets would leave the same confusion in place.

Every caller has to move over, including AssetPaths, the menu classes, and this test's redeem check. The behaviour must not change. The test should still assert that items (6,1), (2,14) and (3,8) become available, that (2,14) and (3,8) stay unseen, and that coins drop to 0.